Several Function implementations in this package, SwitchFunction4 among them, still depend on the j$ backport library. They route collection streaming through Collection$_EL.stream, their andThen and compose defaults through Function$_CC helpers, and they use the j$ Optional rather than java.util.Optional. We want these classes to use only the standard java.util and java.time APIs, so the code reads like ordinary Java and mixes cleanly with other java.util types. The backport runtime should not be needed here, and behaviour must stay exactly the same.

At the moment SwitchFunction4 imports j$.util.Collection$_EL, j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose fall back to Function$_CC.$default$andThen(this, after) and $default$compose(this, before). Cases 6 and 8 in apply, and the item-expansion branch that picks the renderer's items (or ItemListRenderer.DEFAULT when rendererCase isn't 58173949), all build streams through Collection$_EL.stream. The class already implements java.util.function.Function, so the only thing these helpers do is reproduce standard default methods that the real interface already provides.

The simplest faithful replacement is Function.super.andThen(after) and Function.super.compose(before) for the defaults, and a plain .stream() call on the collection itself. I'll keep the switch-on-kind shells around the defaults unchanged and not restructure them, because this is meant to be a mechanical swap. The j$ Optional import turns into java.util.Optional. Any Optional values that come in from other code have to be the java.util type too. That's probably the reason sibling classes such as DispatchFunction, SwitchFunction2, DispatchingFunction4, ProtoConverter and TaggedFunction are being changed in the same way at the same time. Any remaining j$ users elsewhere still need a look.

One edge case is the item-expansion branch. The conditional expression has to stay wrapped in parentheses so that .stream() applies to the chosen items collection, and the ItemExpander(14) flatMap and the ItemCollectors.TO_IMMUTABLE_ITEMS collect must stay as they are. A test should check that cases 6 and 8 return streams with the same elements as the input, that the expansion result is unchanged for both rendererCase paths, and that andThen and compose still compose in the correct order.